The icon-tinting code in ImageViewerGalleryActivity names its drawables lDrawable and lDrawable2. Those names don't say which icon each one is, so readers have to trace back to the resource to tell the delete icon from the crop icon. The names should say what each drawable is, so the setup reads clearly. Behaviour must not change, and the icons must still be tinted white.

Right now the activity loads R.drawable.delete_icon into lDrawable and R.drawable.crop_icon into lDrawable2. It applies a white colour filter to each with the shared mMode, which is SRC_ATOP, and sets them on ivDeleteIcon and ivCropIcon. The logic is fine. The problem is that the generic names hide which drawable belongs to which ImageView, and the "2" suffix carries no meaning. I'll rename them to deleteDrawable and cropDrawable to match the views and resources they pair with. The same kind of cleanup is being done in other screens, where names like left1 and rightDrawable are becoming purpose-based ones.

I'm keeping mMode as the local that holds SRC_ATOP here, because the comment just above it explains that choice. Inlining it could be considered, but it isn't needed for clarity. Both locals are scoped to this block, so nothing else refers to them and the rename is safe to do locally. I'm not changing the colour string, the mode, or the listener wiring. No new test is needed beyond confirming the code still compiles and both icons still show tinted white.